The offline playlist repository's method names don't match what the methods do. `insert` deletes the playlist row, `update` takes a playlist out of offline storage, and `delete` marks it available offline and records the download. Every caller (the offline worker, the offline manager and the telvedex repository) reads as if it does the opposite of what actually happens. The names should match the behavior, so readers and future changes aren't misled. Runtime behavior must not change.

Today the method called `insert` is a null-guarded `deletePlaylist` on the DAO. The method called `update` either marks the playlist not available offline and updates it, or continues into its deletion path, depending on `OfflineDeletionHelper.canDeletePlaylist`. The method called `delete` calls `setPlaylistAvailability(..., true)` and records a downloaded item with the timestamp that `playlistsSorted` orders by. `DefaultOfflineManager` downloads through `delete` and removes through `update`. The telvedex repository does the same for a generated playlist, and its own `insert` calls the playlist `delete`. That is exactly backwards to read.

I could swap the method bodies and keep the interface names. Renaming is cleaner, though, because each body stays where it is and only its label moves. The old interface names don't fit anyway: nothing behaves like a plain update. So the removal path becomes `delete` and the download path becomes `insert`. The bare row deletion gets its own explicit name, `deleteRow`, so it can't be mistaken for full removal. The `PlaylistDao` declarations and their doc comment change to match. So do every override and call site, plus the cross-ref comment that points at the old `update`. The worker's call becomes `deleteRow`, which now openly reads as a row deletion right after caching cover art; that deserves a separate look. Tests should pin the behavior in place: a null playlist in `deleteRow` is a no-op, `insert` sets availability to true, and `delete` on a non-deletable playlist clears `isAvailableOffline`.